When a storage array stops greeting but still accepts connections, the host's idle refresh can wait on it. While it waits, ordinary queries such as listing systems should still be answered promptly. HTTPS helper calls should also release their connections instead of leaving them open.

In HttpsUtils, the thumbprint lookup connects, reads the server certificates and returns without disconnecting. The response-code helper returns getResponseCode() and never releases the HttpURLConnection. The content reader closes its BufferedReader only on the happy path, so an exception while reading leaks both the stream and the connection. Connections left open this way can pile up and hold resources. That probably makes things worse when a refresh is already stuck on an unresponsive device. I'll disconnect right after grabbing the certificates. I'll wrap getResponseCode in try/finally with disconnect. I'll turn the reader into try-with-resources and disconnect in finally, so cleanup happens on every path.

This file alone doesn't keep queries responsive while a refresh blocks. The real fix for serving queries during a stuck refresh sits elsewhere in the host and still needs a look there. The new test binds a silent ServerSocket at the array's NMP port and fires a first query that triggers the refresh. After the socket accepts that refresh, it checks that a second query returns within ten seconds.